The story screen's progress view is being renamed and regrouped together with its segment class, and the tap handler for the story tap areas still refers to it under its old name. That handler needs to follow the new naming so the project builds again. Tapping to move between stories must keep working exactly as before, because taps are how users step through stories.

Right now the click handler reaches into the activity's storiesView. In mode 0 it acts only when A, B and z on that view are all false. It reads the current index e and returns if e is negative. Otherwise it takes the entry at that index from c as an ng.c_2, sets B and calls a(false). Every other mode does the same, but sets A and calls a(true). The activity field is being renamed to storiesProgressView. The event handler already uses that name, and it now reads the segment list through c, not segments. The new touch listener also uses the new name for pause and resume. So this handler fails to compile until every storiesView reference here changes. I am keeping the change to a plain rename, with the same guard, the same index check and the same flag and argument per branch. Restructuring the duplicated branches would only make it harder to confirm the behaviour is unchanged.

Nothing else in this file needs to change. I should still search the project for any remaining storiesView or segments references, and for imports of the old stories.ProgressSegment package. A test should pin down three things. In mode 0 a tap sets B and steps with a(false), and in other modes it sets A and steps with a(true). A tap is ignored while any of A, B or z is set. A negative current index does nothing.